In the tag-parsing loop of ProductListHotTag, the per-entry variable is called optJSONObject, which names the accessor used to fetch it rather than what it holds: one hot tag's JSON. This makes the loop harder to read. Give it a name that describes its content, with parsing behaviour left exactly as it is.

When tagsJson has 8 or more entries, the loop marks isNewTag and walks every index. It fetches each entry with optJSONObject and skips it if that returns null. Otherwise it builds a ProductTagEntity, filling taglog, tagname, tagtype, tagvalue, brandLogoUrl and tagquery with optString, so a missing field becomes "". Then isTag decides which list receives the entity. The local is named optJSONObject after the call that produced it, and it appears in the null check and in all six field reads. I am renaming it to tagJson. This is a plain rename with no logic change, and it matches the cleanup of last2Uuid to deviceUuid in the ware item click tracking.

I am not restructuring the loop or adding a helper to map fields. The only goal is readability, so every condition and default stays the same. That covers the size threshold of 8, the null skip and the "" fallbacks. The rename has to reach every use inside the block, or the code will not compile. Behaviour is unchanged, so existing parsing tests should still pass. A useful test would check that null entries are skipped and that missing fields come back as "".